PushState declares its events flow and the read-only view of it with cryptic short type names, p0 and j0_2. Anyone reading the push code cannot tell that these are a mutable shared flow and its read-only counterpart. The fields should carry their real kotlinx.coroutines flow types so the push state is readable.

PushState keeps a volatile cachedToken, an events field typed as p0 and created by q0_2.a(8, 1), and sharedEvents typed as j0_2, which wraps events. The class comment says this is a shared event flow, and the field comment calls sharedEvents a read-only view. That fits MutableSharedFlow for events and SharedFlow for the view. The same cleanup is happening across the codebase: interceptors move to okhttp3 types, Ref.IntRef replaces an opaque counter type, and lifecycle classes get their androidx names. So I am retyping these two fields the same way.

I leave the factory call q0_2.a(8, 1) and its import alone. What its arguments mean is unclear, so I don't touch them. The change is to the declared types only: events becomes MutableSharedFlow, and sharedEvents becomes SharedFlow built from PushState.events. The p0 and j0_2 imports go away. Callers that subscribe through sharedEvents or emit into events probably still refer to the old type names and need a look. A test should check that an event emitted into events reaches a collector on sharedEvents.